ExerciseEntryModel.toEntitySingle still looks up the stored entry through the older Query/where/c style, while the other models now use the common query builder. It should use the same lookup style and still reuse a stored entry's _id for the same exerciseEntryId, so saving overwrites instead of duplicating.

Today toEntitySingle maps the model to an entity. It then builds an unmanaged realmStore.Query on ExerciseEntryEntity, filters with c("exerciseEntryId", exerciseEntryId), and maps the findFirst result to copy the existing _id onto the new entity. The other models (WeightEntryModel, LogSectionModel, UserCourseModel and more) are moving to QueryBuilder with addQuery and equalTo. Most of them end in findFirst followed by the k operator, whose name is unclear. This file should follow the same pattern, so I switch to QueryBuilder(false, ...), addQuery { equalTo(...) } and findFirst().k.

The id-carrying lambda does not change. It reads existingEntity.value?._id, so when no entry matches, the entity keeps the fresh id from the mapper. A test should cover both paths. With a stored entry that has the same exerciseEntryId, the resulting entity must carry that entry's _id. With no match, the mapper's id must be kept. I still need to check whether other callers depend on realmStore.Query before it can go.